The list screens that use SmartRefreshLayout, including the aerolite record screen ("陨石记录"), drive it through single-letter names such as `a`, `b`, `c`, `i`, `j` and `e`. Nobody can tell from reading them whether a call disables refresh, enables load-more or ends the loading animation, or which listener callback is load-more and which is refresh. This makes paging bugs easy to write and hard to review. The screens should use the library's descriptive API instead, so each call says what it does. Paging behaviour must stay exactly as it is today.

In this activity, `refreshLayout.c(false)` runs at setup, and a listener of type `e` is registered with `refreshLayout.a(...)`. That listener has two callbacks taking a `j`: `a` calls `loadRecords(recordType)` and `b` is empty. Both request paths end in `onAfter` with `refreshLayout.i(true)`. The response handler calls `b(true)` or `b(false)` depending on whether `getResponse.total > records.size()`. The meaning of these names is unclear at the call site, and the same letter `b` is both a setter and a callback. I have to infer each one from how it is used. `c(false)` disables pull-to-refresh, which fits the empty second callback. `a` on the listener is load-more. `i(true)` finishes load-more. `b(boolean)` toggles load-more. `j` is the `RefreshLayout` interface and `e` is `OnRefreshLoadMoreListener`.

I'm mapping each call straight onto the named members the layout already exposes: `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishLoadMore` and `setEnableLoadMore`. The imports move to the `api` and `listener` packages. I considered a shared helper to hide the library, but that would add a layer that every screen has to learn. The library names are already clear. The sibling screens (AlertsFragment, AllProjectActivity, MessageListActivity, BrowsingHistoryActivity and probably more) use the same single-letter calls and need the same mapping. In those screens `h(true)` becomes `finishRefresh(true)`.

This is a rename, so behaviour must not move. This screen keeps refresh disabled and an empty `onRefresh`. It calls only `finishLoadMore` and never `finishRefresh`, and I'm deliberately not adding one. I need to check that the callbacks map the right way round. Swapping `onLoadMore` and `onRefresh` would still compile, but then a load-more gesture would do nothing. A test should pin that onLoadMore triggers a load of the next page. It should also check that load-more stays enabled while total exceeds the records held and turns off once they are equal. Finally, it should confirm that load-more finishes after both request paths, on success and on failure.